The progress drawables use unclear local and field names. `drawText` holds its bounds in `rect1`, and the arc subclass's paint is called `paint2`. These names hint at siblings that don't exist, which makes the drawing code harder to read and maintain. Rename them to descriptive names without changing how anything renders.

In `BaseProgress.drawText` the bounds from `getBounds()` sit in a local named `rect1`. It is used to compute the vertical baseline from the font metrics and to get `centerX()` for the text position. The "1" suggests there is a second rect, but there isn't one. I'm renaming it to `rect`, which matches the local the arc drawing code already uses for `getBounds()`. In `ArcProgress`, `paint2` likewise says nothing about its role. It is the paint shared by `drawRing` and `drawSweep`, so `arcPaint` is the clearer name, and that rename belongs in the same pass.

This is purely a naming change. The baseline formula, the percentage text fallback, the offsets, and the paint setup stay exactly the same. The comments in `ArcProgress` that mention `paint2` need updating so they don't point at a name that's gone. No new test is needed. Existing rendering behaviour should come out identical, and a compile plus a visual check of the text and arc drawing is enough.